The simulated A/D converter treats every conversion as a four-channel scan, ignoring the MULT bit in ADCTL. When MULT is clear it should convert the one selected channel into all four result registers. The Swing bow-bumper test must still read the bumper through ADR3 once this is fixed.

The test program in testBowBumperReachesADR3 writes 0x00 to ADCTL, polls until bit 7 is set with BPL, and then loads ADR3. With MULT clear and the channel bits at 0, that is a single-channel conversion of AN0. Today ADCControl ignores multiChannel and fills results 0..3 from voltages[0..3], so ADR3 happens to carry the bumper's channel and the test passes. Once single-channel mode puts the selected channel, AN0 here, in all four registers, ADR3 would read AN0 and the test would probably fail.

I could switch to single-channel mode on the bumper's own channel, but the test is about ADR3 in particular, so I will set MULT by writing 0x10. That selects the AN0–AN3 scan and keeps the ADR3 mapping as it is. The polling loop still works, because completion sets bit 7 while the low command bits stay readable, which DevicesTest now expects as 0x90. The program writes ADCTL only once, so cancelling an earlier pending conversion does not matter here. The test should still check that pressing the bow bumper shows up in ADR3.